The database helper classes and a few activities carry small bits of redundant code. Exception handlers copy the message into a throwaway local before logging it. Accident IDs are copied into duplicate locals. Strings and objects are built and never used. This is noise and draws compiler warnings, so it should be cleaned up without changing behaviour.

In WcDbPhotosRecordings each catch block (in fetchAccidentPhotosRecordings, insertAccidentWithPhotosRecordings and the two later methods) does the same thing. It assigns e.getMessage() to a local String a and then passes a to Log.e. The local serves no purpose, so I pass e.getMessage() to Log.e directly. The finally blocks that close the cursor or call close() stay as they are. The same pattern shows up in the WcDbRecordAudio and WcDbWhatHappened catch blocks and in the fetchAccidentsList catch block, so I change those the same way for consistency. Nearby warnings get cleaned up too: redundant new String(...) wrappers around Integer.toString, iaccidentID copies of accidentID, an unused MyFormButtons local (the constructor call is kept), and a discarded new View(this).

There is one edge case. getMessage() can return null. Passing it directly hands Log.e exactly the value the old local held, so logging behaves exactly as before. That existing null case is not something this cleanup tries to address. No logic changes, so the main check is that everything compiles and logs the same messages. Existing tests, if any, should still pass.